Ending a walk on the pet-walk tracking map has several faults. The first-location updates keep running after the screen is closed. The walk's final update is lost when no screenshot path is set. The avatar check looks at the pet's name instead of the image path, so it can crash or skip a valid path. Walk duration stays at zero when the point dates come back as stored timestamps instead of text. Walks should save fully, durations should be correct, and closing the screen should stop its location requests.

There are four separate faults, all in how a walk finishes. The first is in showFirstLocation. It builds its own FusedLocationProviderClient and LocationCallback and keeps no reference to either, and its doc comment admits the request stays active for the activity's life. That request runs outside the activity lifecycle, so after the screen closes it probably keeps delivering readings. Each reading recenters the camera at zoom 18, or 5000 ms later while cameraMaps is set, and the callback holds on to the destroyed activity. I'll store the callback and client in fields when showFirstLocation creates them, and add an onDestroy that calls removeLocationUpdates when both are non-null. I'll wrap that call in try/catch, like the rest of the file, before calling super.onDestroy. If permission was never granted, the fields are still set but no request exists. Removing a callback that was never registered should be harmless, and the try/catch covers it anyway.

Second, the end-of-walk update reads fileScreenshot.length() with no null check. The nearby comment says a null value throws and the whole update is skipped. That means the walk's endTime, totalDistance and totalDuration are never written, which costs far more than a missing screenshot. The else branch already falls back to MyApplication.fileScreenshot, so a null check at the front of the condition sends null into that fallback. I'll update the comment to match.

Third, the avatar condition tests imagePetsNameWalking != null and then calls methods on imagePetsPathWalking. If the name is set but the path is null, that throws. If the name is null and the path is valid, it skips the activity's own path for no reason. It looks like a typo. The comment states the intended order: the activity's path, then MyApplication's, then serviceImage's. Testing imagePetsPathWalking makes the code follow that order.

Fourth, the duration code parses the first and last points' createdDate with toString() and the pattern "EEE MMM dd hh:mm:ss z yyyy". That only works if createdDate is stored as a Date's string form. If the documents hold a Firestore Timestamp, toString() gives text that the pattern can't read, so it throws ParseException. start and end then stay at now, and the duration becomes 0. Worse, the ParseException handler calls updateDistanceAndDuration again, so timestamp data probably causes repeated retries that never succeed. I'll add a small private helper that returns Timestamp.toDate() for a Timestamp, returns a Date as it is, and otherwise falls back to sdf.parse. That keeps old string data working and avoids changing the retry path for truly bad strings. I need to check that the Timestamp import in this file resolves to the Firebase class and not java.sql.Timestamp. A null createdDate still throws a NullPointerException, which lands in the generic catch and leaves the duration at 0, the same as before. I'll also adjust the comment to mention timestamps.

I'm keeping each fix inside the existing code paths and not restructuring the long chained statements, so nothing else in the file's behaviour moves.

Tests should check these cases. First, a walk whose points have Timestamp createdDate values gets a duration equal to the gap between the first and last point. Second, string dates in the existing pattern still parse. Third, a null fileScreenshot still writes the end fields, with MyApplication.fileScreenshot as the screenshot. Fourth, a null imagePetsPathWalking with a non-null name uses MyApplication's path instead of throwing. Fifth, destroying the activity removes the first-location callback, so no camera moves happen afterward.